Helpers and fields with the same meaning go by several names across the codebase. Absolute value appears as Trig.magnitude and elsewhere as Trig.abs or Logger.magnitude, and DataTable's array shows up as bytes, values or frameIds. This makes the code hard to follow. SpriteData2 should use the one agreed name for each.

In SpriteData2, the loop that computes extent calls Trig.magnitude(packet.seq) twice: once in the comparison and once in the assignment. getPixel indexes chunk.bytes after a bounds check against chunk.bytes.length and returns 0 when the offset is past the end. Other classes are being moved onto Trig.abs for absolute value: Mover drops Logger.magnitude, BattleEffect drops Trig.toIndex, and PathWalker already uses Trig.abs. SpriteSheet2 now reads DataTable.frameIds. So SpriteData2 is left holding stale names, and they have to follow or the project stops compiling.

Behaviour should not change. Trig.abs must return the same result as magnitude did, and I should probably confirm its handling of negatives. getPixel keeps its strict less-than bound and its 0 fallback. I should search the whole project for any remaining references to magnitude and to DataTable.bytes. A test should pin down two things: the extent computed for negative seq values, and getPixel returning 0 when the offset equals the array length.